The login screen's view model runs each network call through a helper class whose name is long and hard to read, with fragments like "InvokeSuspendInlined" and a trailing "1x1" that tell a reader nothing. This covers registering by phone, resetting a password, fetching the IP, reading the share flag and loading the marquee ad. The helpers should get short names that say which login action they serve and which kind of API call they wrap, with no change in behaviour. That keeps the view model easy to read and makes the helpers easy to find.

Each of the five calls in LoginViewModel uses withContext(Dispatchers.IO, ...) with a closure object that implements suspend (CoroutineScope) -> ResponseResult<...>, or IpServiceBean? for the IP lookup. Register and reset password pass a null context plus params. The share flag and the marquee ad pass only params. The IP call takes no arguments. The classes work, but their names carry an unclear "InvokeSuspendInlined" middle and a "1x1" suffix. Only two parts matter to a reader: the action and the call variant. Those are Default, Special, or NoTips, the last of which only logs failures.

I'm renaming rather than restructuring. I could fold the closures back into inline lambdas at each call site, but the separate classes hold documented behaviour, for example turning a thrown failure into an ApiException response. Keeping them as named classes keeps that in one place. I drop the noise and keep the qualifier where it means something. Special and NoTips stay. Default goes away, because a plain "ApiCallClosure" already reads as the default case. For example, LoginViewModelGetMarqueeAdInvokeSuspendInlinedApiCallNoTipsClosure1x1 becomes LoginViewModelGetMarqueeAdApiCallNoTipsClosure. Constructor parameters, return types and bodies stay exactly as they are.

Each class is declared in its own file, so those declarations change along with these call sites. I still need to search the project for any other reference to the old names, such as tests, other view models, or keep rules. There is no behaviour to pin down beyond what exists now. A build plus the existing login tests should confirm that each call site still resolves and that results still reach isRegisterResult, ipResult and the other observers as before.